Liking a shout-out by double-tapping and liking it with the heart button do not agree. A double-tap like sends the toggle, but the heart's own state is kept separately, so the two can drift and disagree. Also, when a recycled row shows a different shout-out, it still carries the like state of the previous one. Both gestures should act on one like state, and each shout-out should start from its own state.

Today the holder keeps two flags. heartLiked backs the heart button, and doubleTapLiked backs the double-tap. onShoutOutDoubleTapped flips doubleTapLiked, plays showLikeAnimation only when it turns on, and calls actions.toggleShoutOutLike, but it never touches heartLiked. So after a double-tap like, the heart still thinks the item is unliked, and the next heart click probably sends the toggle again in the wrong direction. On top of that, bind only overwrites item and metadata, and its comment says on purpose that the like flags are not reset. A recycled holder therefore carries one shout-out's like onto another.

I'm dropping doubleTapLiked and having the double-tap path call onHeartClicked, so one flag, one icon/count update and one actions call cover both gestures. I still need to check that onHeartClicked plays the like animation only on the off-to-on change and calls toggleShoutOutLike, since the double-tap relied on both. In bind, I reset heartLiked when there was no previous item or the id differs. TextUtils.equals copes with null ids. Rebinding the same id, for example to refresh metadata, keeps the current state. Tests should check four things. A double-tap followed by a heart click ends unliked with two toggles. Binding an item with a new id clears the like. Rebinding the same id keeps it. The animation fires only when the like turns on.